GL message ids are raw integer literals throughout the app: the player tab subscribes to 3, 1 and 15, other screens use 2, 4 and 7, and senders propagate bare numbers. Nothing says what each number means except scattered comments like "Content changed message". This makes it easy to subscribe to the wrong id or to leave a subscription and its unsubscription out of step, and readers must hunt for meanings. Every sender, subscriber and handler should refer to these messages by meaningful names, and the comments should use those names as well.

Right now AbstractPlayerTab calls subscribe(3, 1, 15) in onTabShown and unsubscribe(3, 1, 15) in onTabHide. Its handleMessage switches on 1 to call onPlaybackStarted, on 3 to call updatePlayPause(true), and on 15 to call updateFollowMe. The comments talk about "Message 3" and "message 15". The only thing that ties a case to the code that posts the message is the matching number. AbstractVideoContent propagates 1 after the video is prepared and 3 on playback state changes. SnowflakeActivity sends 15 from onStbStateChanged and 11 on connectivity changes. If one side is renumbered, or a typo slips in, nothing catches it.

I'm defining named int constants on GLListener: MESSAGE_VIDEO_PREPARED, MESSAGE_VIDEO_COMPLETED, MESSAGE_PLAYBACK_STATE_CHANGED, MESSAGE_CONTENT_CHANGED, MESSAGE_PVR_ORDERS_CHANGED, MESSAGE_NETWORK_CONNECTIVITY_CHANGED and MESSAGE_STB_STATE_CHANGED. GLListener is the type that propagates these messages, so it's the natural owner. An enum would read better, but Message.what and the subscribe/unsubscribe signatures take ints. Each constant has to be a compile-time static final int, or it can't be used as a case label. Each value also has to stay exactly what the literal was (prepared 1, completed 2, playback 3, content 4, PVR 7, connectivity 11, STB 15). That way behaviour is unchanged, including for any code that still holds a raw number.

Every use has to move together. The player tab's subscribe, unsubscribe and switch all change at once, and the comments now name the constant instead of the number. The same goes for ContentPlayerScreen, ProgramMethodsScreen, ProgramRecordTab, RecordHelper, CurrentContentImpl and the FollowMeTab doc. I should search for any remaining propagateMessage, sendGdxMessage, subscribe or msg.what calls that still use literals. A test should pin each constant's value and check that a message propagated under a name reaches a handler subscribed under the same name. It should also check that once the tab is hidden, it no longer receives MESSAGE_STB_STATE_CHANGED.